The delegating resolver wrapper is typed against classes with dialog and view names. It only accepts one concrete resolver type in its constructor, even though the type it extends and the delegate field it stores are more general. This means it cannot wrap an arbitrary name resolver, and the names hide what it does. It should be typed as a name resolver that wraps any name resolver and takes any listener for resolution results. Its string form should still name the wrapped delegate under the label "delegate".

DelegatingNameResolver currently extends DialogUtils and stores its delegate as a DialogUtils. Its constructor, however, demands a TargetNameResolver. Listeners pass through as ViewUtilsBase: addListener wraps the caller's listener in a RetryingNameResolver, so the delegate only ever sees that wrapper, and addDelegateListener forwards it. The class comment says it forwards start, authority and listener calls and queues shutdown work. None of the type names say that, and the concrete constructor parameter blocks wrapping anything else.

I want a small abstract resolver contract with getServiceAuthority, start, shutdown, addListener and a no-op refresh, plus an abstract listener contract with refresh and setResources. The wrapper should extend the resolver contract and accept it in its constructor. That way any resolver can be wrapped, and the field type matches the parameter. Keeping refresh as a no-op default means resolvers that resolve only once need not override it. RetryingNameResolver has to move to the new listener base, including its delegate field and constructor parameter, or addListener will not compile. The holder parameter stays ExecutorRetryScheduler while the field is a RetryScheduler, so that class must implement RetryScheduler. Other subclasses and call sites of the old types probably need a look as well.

For toString I am switching to Guava's MoreObjects.toStringHelper, which takes the label first and the value second. The argument order has to flip, or the call would not compile, since the delegate is not a String label. A test should check that toString contains "delegate=" followed by the wrapped resolver's string. It should also check that a listener added to the wrapper reaches the delegate as a RetryingNameResolver, not as the caller's object.